Picking the first purchase entry out of an owned-purchases result calls a project-local `CollectionUtils.firstOrNull` helper. Other classes are moving to the standard Kotlin collection functions for this. This callback should do the same, with unchanged behaviour: first entry, or null when absent or empty.

Right now `PurchaseResultCallback` gets the in-app purchase data list from `OwnedPurchasesResult`. When both the result and the list are non-null, it takes `CollectionUtils.firstOrNull(inAppPurchaseDataList)` and casts that to String. Otherwise `purchaseData` is null. The same `CollectionUtils.firstOrNull` pattern is being replaced by `kotlin.collections.CollectionsKt.firstOrNull` in the subscription offer, lazy annotation descriptor and object holder code. The reason is to have one standard helper instead of a local duplicate. I am doing the same call swap here and adding the import. I am not rewriting the null handling, because the surrounding branch already covers a null result or null list.

The edge case that matters is an empty list. The standard `firstOrNull` returns null for it, which I expect matches the old helper, but I still need to check that. The String cast stays as it is. A test should check that a list with entries gives its first element, an empty list gives null, and a null result gives null. I should also check whether any other code still calls `CollectionUtils.firstOrNull`.